The settings tests open ConfigFragment in a bare AppCompatActivity, so they never exercise how users actually reach settings: starting the app and tapping the "Config" button in the main bar. A broken wire-up there would go unnoticed. The tests should start the real main screen and navigate to settings as a user does.

Today openConfig builds a plain AppCompatActivity, adds a fresh ConfigFragment to android.R.id.content by hand and waits for the menu. Its doc comment claims this is the settings section "as MainActivity shows it", but MainActivity is never involved. So the navigation bar, the main_container the fragment really lives in, and any start-up work MainActivity does are all skipped. Rather than keep a hand-built host that mimics showFragment, I will build MainActivity, settle, click R.id.nav_config, settle again, and fetch the ConfigFragment from R.id.main_container. This follows the same move the gestion test base is making with its section helper.

One edge case: MainActivity opens the agenda section by default, and that section may start screens of its own. Those queued started-activity intents would confuse tests that later check getNextStartedActivity, for example when one expects a specific screen to open. So I drain them in a loop before returning. The existing menu wait stays the same. A test should confirm that the fragment returned really is the one hosted in main_container after tapping nav_config.